The home screen can crash if the user leaves it within 900 ms of opening it. A delayed slide-in animation for the scroll content still runs after the fragment is detached and tries to load the animation without a valid context. It should run without crashing.

In onCreateView-style setup, HomeFragment posts a Runnable with a 900 ms delay. The Runnable makes ScroolViewLinearLyout visible and loads R.anim.slidescrollview through AnimationUtils.loadAnimation(getContext(), ...). Nothing cancels the Runnable when the view is destroyed. If the fragment is detached by the time it fires, getContext() returns null, and loading the animation with a null context probably throws. The view object itself is still referenced by the field. Its getContext() never returns null, because a view always carries the context it was inflated with.

So the smallest fix is to take the context from ScroolViewLinearLyout rather than from the fragment. Another option is to remove callbacks in onDestroyView or check isAdded(), but that touches more code. I also update the comment to explain the choice. Setting visibility and an animation on a detached view is harmless. A test should leave the fragment before the 900 ms delay runs out and confirm that no exception occurs.